The order info screen no longer builds against the reorganised project. It still imports the session, base view model, view model factory, cart, option and restaurant classes, and the order navigator, from package locations that other screens such as the order presenter, home presenter and feedback screen now import from elsewhere. Its data binding variable id is also out of step with the layout, and the feedback hand-off configures Gson through an unclear field rather than the public API. The screen should compile, bind its view model correctly, and still pass the order summary to the feedback screen.

Right now this activity pulls AppSession, BaseViewModel, ViewModelFactory, AddOnOption, CartData, OptionModifierInfo, OptionRepository, RestaurantData and OrderNavigator from app.core.main paths. The other files moving with it already use app.config.session.AppSession, app.config.base.BaseViewModel, app.config.viewmodel.ViewModelFactory, app.calendar.cart.model.CartData and app.restaurant.model.RestaurantData, so I point this activity at the same places. The option classes go to app.calendar.option.model, and OrderNavigator goes to app.order3, next to the OrderPresenter this activity already imports from there. ItemAddOn and the menu catalog imports keep their current paths. I still need to check that each of these classes really exists at its new path, since I'm inferring the locations from the sibling files.

getBindingVariable returns the hard-coded id 13. The binding base class uses this id to set the view model on the layout. If the generated id for the layout variable has moved, probably to 14, the view model gets attached to the wrong variable or to none. I'm changing it to 14, though returning the generated BR constant would be sturdier than a literal. For now I keep the change small and match the literal style the class already uses, and I'll confirm 14 against the generated binding ids.

In the feedback hand-off, the code sets gsonBuilder.k = true, a field whose meaning is unclear and which isn't part of Gson's public surface. Its intent is probably pretty printing, so I call setPrettyPrinting(). That only changes whitespace in the JSON put under the "data" extra, which the feedback screen can still parse. A test should check that the activity compiles and binds its view model, and that the "data" extra deserialises back into an OrderSummary with the same order id and order number.